The simple-login ID list view inflates its layout through a binding call, `inflateAttach`, that the module is moving away from. The same migration is happening in sibling views such as the radio button view. The list view should inflate and attach its layout the standard way, behaving exactly as it does now.

Both constructors of NidSimpleLoginRecyclerView inflate SimpleLoginRecyclerBinding with `inflateAttach(LayoutInflater.from(context), this, true)`. They then give the RecyclerView a LinearLayoutManager and an ItemSpacingDecoration. The radio button view is moving to the generated `inflate(inflater, parent, attachToParent)` overload with the same arguments. I am aligning this view so the module uses one inflation path, and so the old helper probably becomes removable once every caller is gone. That still needs a check across the project.

The arguments are identical, so attaching to `this` with `true` is unchanged. The layout manager and the one-decoration-per-constructor setup stay as they are. I am deliberately not merging the two constructors, because the existing comment about decorations stacking warns about that kind of restructuring. A test should inflate the view through both constructors. It should assert that the binding root is a child of the view, and that the RecyclerView has a LinearLayoutManager with exactly one item decoration.